When an AdColony interstitial or rewarded video expires, the bridge sends the expiry async event to the game but then stops handling. Whatever the handler does after that notification probably gets skipped. After sending the expiry event, the handler should carry on as it does for other cases.

In AdColonyBridge, the expiry branches for interstitials and rewarded videos each build a ds map, set "type" to ACDidExpireInterstitial or ACDidExpireRewardedVideo, and fire CreateAsynEventWithDSMap with EVENT_OTHER_SOCIAL. Each then hits a bare return inside nested blocks. That return leaves the whole callback at once, so any code after those blocks never runs on the expiry path. The likely cause of the problem is that early exit, not the event itself. I still need to check what the rest of each method does, probably reloading or resetting ad state, to confirm that running it after expiry is right.

The fix is to drop both returns so control falls through the same way as every other branch. The event is still sent first, so the game sees the same expiry message. In the other extension I am also removing a redundant return 0 that sits just before an identical return 0; that part changes no behaviour. A test should trigger an expiry for each ad type. It should check that exactly one expiry event arrives and that the code after the expiry branch now runs.